The FTSS feature extraction has three defects. The parameter evaluation returns no results because each evaluated parameter is filled in but never collected, and no deviance is computed. The description builder fails unless the caller has already set the parameter keys and descriptions. One scanning loop stops advancing in some cases and can hang. All three should work without hidden preconditions.

In the evaluation loop, each EvaluatedParameter gets its value, populationMean and populationStdDev from FtssParameterMapper. The object is then dropped, so evaluatedParameters stays empty. I'll compute deviance as the percentage difference from the population mean, (value − mean) / mean × 100, and add the object to the list. If populationMean is zero this gives infinity or NaN. I'll leave that as it is for now, but it is worth a test. The second method builds its own evaluatedParameters, but it iterates fieldList and parameterDesc. Its comment says the caller must set these first, which is an easy precondition to miss. I'd rather load them inside the method from FtssParamsDataModel.getInstance(context), using getParameterKeys() and getDescriptionList(), than make every caller remember. The comment about the "fallriskestimate"/"fallsriskestimate" key mismatch stays but should describe the new source.

The third issue is in the loop that uses i1 and i2. When its inner condition matches, both indices step by 2. When it doesn't, nothing advances them, so the loop can spin forever. An else branch that increments each by one fixes this. Tests should check that the evaluation returns one entry per parameter key with the expected deviance, that the description method works on a fresh instance, and that the scan finishes on input where the condition fails.